The private tracking helper in MenuFragment names its screen argument `pfgPageView`, which is unclear and doesn't say what it holds. Other classes are getting the same kind of cleanup, where vague local and parameter names are replaced by descriptive ones. Rename it so the code reads clearly, with behaviour left exactly as it is.

`trackingEvent` takes a screen identifier and an event label. It sends the label to Apsalar inside a try block. After that block it builds an `EventInfo` from the event, the click action string, an empty label, -1L and the screen value, and passes it to `GoogleAnalyticHandler.trackEvent`. The first parameter is called `pfgPageView`, but the name is unclear. It is only ever passed through as the screen value of the Analytics event, so I want to call it `screen`.

This is a rename only. The change is limited to the signature and the single use in the `EventInfo` constructor. Callers pass arguments by position, so none of them need to change, and the Apsalar block inside the try stays as it is. No behaviour changes. A test, if any, would only need to confirm that the screen argument still reaches `EventInfo` in the same position.